The SMS-code step on the agreement screen still calls the repository through its own specially named request method and reads the view model's registration data under its old name. Other steps already go through one shared execute entry point. The step should follow that same convention without any change in behaviour, so the flow code stays consistent.

Right now `requestSmsCode` takes `viewModel.registrationModel` and passes its `phone` to `repository.requestSmsCode`. A `DataFlowError` goes to `handleFailure(response.error)`. A `DataFlowValue` posts the registration model to `openEvent` and ignores the response body. The repository now exposes the call as `execute`, matching `authUseCase.execute` in the check-phone step. The view model's property is now `registration`. I only need to point this step at those names; the branching and what gets posted stay exactly as they are.

The model is read twice, once for the phone and once after the suspend call when posting, and I keep that order. Other places that read `registrationModel` on `AgreementViewModel`, or that call the old repository method, probably need the same rename, so I'll search for them. A test should check three things: the phone is passed to `execute`, success posts that same model to `openEvent`, and an error reaches `handleFailure` without posting anything.